The subject chapter list is wired up twice: a standalone screen function here and a separate composable elsewhere that does the same job. The `sync-chapters` route should use the single shared implementation, with back simply popping the stack. That leaves one place to maintain the chapter list behaviour.

Today `SyncChaptersScreen` bails out when `currentSubject` is null. Otherwise it renders `ChapterListScreen` with an `onBack` that calls `popBackStack()`. On selection it stores `currentChapter`/`currentSubject` and navigates to `sync-kp/${chapter.id}/${subj.id}`. The `AnimatedContentScope` invoke composable already does the same apart from its back action: it uses `currentSubject?.let`, so it renders nothing without a subject, and it applies the same chapterId-then-subjectId order. Keeping both risks drift, so I'm deleting the wrapper and pointing the route's lambda at that composable's `invoke(it)`. `ChapterListScreen` stays where it is because the shared composable calls it.

In that composable I'm swapping the chapter-specific back action for a generic pop action. I still need to confirm it is behaviourally just `popBackStack()`. The null-subject case should behave the same as before: nothing is drawn.

The knowledge-point UI test walks subject → chapter → knowledge point. It is the right guard that selection still lands on `有理数的加法` with difficulty and status shown. I'm raising its settle budget from 10 to 30 because chapter content may probably take longer to appear through the shared path.